When saving a recorded route fails, the explored screen still shows the "save succeeded" toast and closes, so the recording is gone and the user never learns it wasn't saved. A failed save should instead say it failed and keep the screen open so the user can try again.

Right now saveRecording runs writeRouteAndPaths on the io scheduler and observes the result on the main thread. Its onError reports the throwable through CrashReport.postCatchedException, then shows R.string.savesuccess and calls finish(). The comment above it even says both onComplete and onError finish the screen. That means any write failure, such as a recording with no points, looks exactly like a success and throws away the screen the user could retry from. I'll keep the crash report, replace the toast with "保存失败", and drop finish() so the activity stays open. onComplete keeps finishing the screen. I'll also rewrite the comment to describe the new split.

A test should start a recording and stop it at once, so there are no points. It should then open ExploredActivity from the started intent and click tv_dig_save. It should wait until either the toast shows or the activity finishes. Then it should assert that the latest toast text is "保存失败" and that isFinishing() is false.